Several adapters name their layout-params locals after a category icon, for example lp_iv_catIcon and lp_iv_catI, even when they size the page or row view or some other child. Constructor parameters are also called month_name when they hold an Activity context. Rename these so each name matches what it configures, which makes the layout code easier to read and maintain. Behaviour must not change.

In Category_ViewPager_Adapter, instantiateItem inflates the page and builds a RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT with CENTER_IN_PARENT. It applies the params to itemView but stores them in lp_iv_catIcon, a name that points to an icon the page does not have. The name was probably copied from elsewhere. ViewPagerAdapter, CategoryEventsAdapter, EventsAdapter, Category_Event_Search_Adapter and SearchEventAdapter repeat the same pattern. In CategoryEventsAdapter and EventsAdapter a second set, lp_iv_catI, really sets up rl_eventDate or iv_eventCatIcon, and the constructors of EventsAdapter and SearchEventAdapter take an Activity named month_name.

I follow the existing lp_<view> convention, already used by lp_tv_eventNo and lp_tv_eventMonth, so the names become lp_itemView, lp_rl_eventDate, lp_iv_eventCatIcon, and context for the constructor parameters. These are all locals or parameters, so nothing outside the methods refers to them. The sizes, rules and margins stay exactly as they are. No test should see a difference beyond the project still compiling, but the remaining adapters still need a look for the same leftover names.